The view binders for our screens refer to a ButterKnife debouncing click listener by a class name that the library under butterknife.internal does not offer under that name. The listener is probably named DebouncingOnClickListener there, so the binders likely fail to compile against the library. Every binder should reference the library's actual listener. The debounced back, cancel and confirm taps must keep behaving as they do now.

Right now this binder imports butterknife.internal.DebouncingClickListener. It sets three anonymous subclasses of it on the back view, the cancel text and the confirm text. Each overrides doClick(View) and forwards to target.onClick(v). The listener type is the only problem. The library's class under butterknife.internal is, I believe, DebouncingOnClickListener, and it is probably what any existing debouncing behaviour really comes from. Because the name does not resolve, this file and every binder built the same way probably do not build.

The fix is to rename the reference: the import, plus the class in all three anonymous instances. I could add a local class named DebouncingClickListener so the binders stay untouched. That would duplicate library logic and leave us with a type that drifts from what ButterKnife expects, so I won't. The doClick override, the forwarding to onClick, and the unbinder field assignments (imageBackView, cancelView, confirmView) all stay as they are, and the comments about debouncing still hold. The same rename is needed in every other $$ViewBinder that uses the old name, including the ones in mposarea, citypicker, drawcash, machineallot and lightningtreasure. A project-wide search should confirm nothing still references it. A test should check that the module compiles, and that a fast double tap on back, cancel or confirm reaches onClick only once.